The photo preview screen does not build. Its helper classes, the RecyclerView item decoration, the scroll listener and probably the orientation subscriber, read spacing values, the snap helper, the orientation state and the rotation animation from BasePhotoPreviewFragment. Kotlin hides several of those members from them. The module needs to compile again, with the multi-photo carousel spacing, snapping and selection, and the rotation on device turn, behaving exactly as before. Those members should become reachable from the helpers without exposing them beyond the module.

BasePhotoPreviewFragment keeps its preview state in fields with mixed visibility. mLinearSnapHelper, mMarginNormal, mBeforeOrientation and mCurOrientation are protected, mMultiItemWidth is private, and startRotationAnim is protected open. The helpers are separate classes that hold a reference to the fragment. PreviewScrollListener calls fragment.mLinearSnapHelper, and PreviewItemDecoration works out item offsets from the fragment's widths and margins. Kotlin's protected, unlike Java's, gives no package-level access, so these reads fail to compile. The orientation fields and startRotationAnim are probably used the same way by OrientationChangedSubscriber, which is built with the fragment as its argument. Those call sites still need a look.

I'll make exactly these members internal. mRootView, mMultiPhotoAdapter and mFirstOrientation already use that visibility, so the class stays consistent, and the members stay hidden outside the module. Making them public would leak camera UI internals. Turning the helpers into inner classes would be a bigger reshuffle for no gain. mMarginLarge and mHomeOrientationChangedSubscriber can stay protected unless a helper turns out to need them.

The risky part is startRotationAnim becoming internal open. Any subclass that overrides it as a protected override would no longer compile, because protected and internal do not match, so every override has to be found and changed to internal override. This is mostly about visibility, alongside moving ClockPositionSwitchMap to OnOrientationChangedListener.CameraOrientation and making the listener and decoration override parameters non-null, and no behaviour should change. The test is a clean build plus a manual check of the carousel: first and last item spacing, snapping to the centred item when dx is zero, and the rotation animation when the device turns.